The activity actions sheet lets me create a task from an activity, but it gives no way to start an internal thread on it. I want a "create new thread" entry in that sheet. Tapping it should close the sheet and open a new thread for the activity, whether the sheet was opened from the call list, a conversation or a notification.

In ActivityInteractionViewModel, the actions list has a create-task item that sends OpenCreateTask through eventChannel, followed by the conditional delete-recording item for calls with media. Nothing starts a thread. I'll add a SimpleBottomSheetItemViewModel next to the create-task item, using ic_thread_comment and the create_new_thread string, that sends OpenNewThread(activity.id). I'm leaving the existing-thread path alone. OpenExistingThread needs ActivityThreadFragment, which isn't ready yet. Routing through the channel matches how OpenCreateTask already works, so the view model stays free of navigation.

The dialog has to handle the new event. It builds the quo://activityThread/new deep link and pops back to a destination chosen by resolveNavDestination. That function maps CallListOrigin to the home destination, and maps conversation and notification origins to the conversation destination. Both pieces move out of the waiting file into the dialog. The event class also needs to exist in the unnamed package.

A test should check that the item appears on every activity, not only calls. It should also confirm that tapping it emits OpenNewThread with the activity's id.